When the add-new-address bottom sheet is opened, dismissed and opened again, its LiveData observers keep running after the sheet is gone. Old observers fire on stale or destroyed views, and the navigation handler can notify the listener twice. Each observer should live only as long as the sheet's view.

In observeViewModel, AddNewAddressBottomSheet observes errorMessageLiveData, errorResourceLiveData and navigationLiveData with requireActivity() as the lifecycle owner. The activity outlives the dialog fragment, so every time the sheet is shown a new set of observers is added and none of them is removed on dismiss. Stale observers then touch binding.errorBottomLayout from a destroyed view and pop up errors more than once. The navigation observer, which notifies the listener on success before closing, can also fire from an old instance. Using the fragment itself as owner would still outlast the view, so I'll pass viewLifecycleOwner, which is tied to the view that binding refers to.

This only works if observeViewModel is called from onViewCreated or later, not from onCreate, and I still need to check that. Any other observers in the file that use the activity as owner should get the same change. A test should open and dismiss the sheet several times, then emit an error and a navigation value, and check that each is handled exactly once and that nothing runs after dismissal.